The list adapter that mixes categories, articles and native ad rows imports its ad loader, logger, options parcel and request options from short top-level packages (adservice, h4, adloader, options). Those packages are being consolidated under the com.google.android.gms ads namespaces. The adapter should resolve these types from there so the project keeps compiling.

Right now the adapter pulls OptionsParcel from adservice, Logger from h4, NativeAdLoader and NativeAdLoaderBuilder from adloader, and AdRequestOptions from options. It already imports MobileAds and NativeAdOptionsParcel from the gms packages, so the ad types are split across two naming schemes. The same classes are moving into com.google.android.gms.internal.ads (OptionsParcel, Logger) and com.google.android.gms.ads (the loader, its builder, AdRequestOptions). Once the old packages are gone, this file stops compiling. I only need to point the imports at the new locations. None of the class names change, so the body of the adapter needs no edits, unless it uses fully qualified names somewhere. I still need to check that.

Several other places use these same types: the detail activity, the ad listener helpers, the app-open and native binders, and IntentLauncher. IntentLauncher uses qualified h4 and g4 names inline, so it needs body edits as well as import edits. The detail activity also writes adloader.NativeAdLoaderBuilder inline. A clean build is the real test, with no import left that still points at adservice, h4, adloader or options. After that, a quick run should confirm that the ad row still loads every fourth position.